The quiz chapter list screen no longer builds. Many of its calls use short, unclear method names that the support action bar, RecyclerView, LiveData and back-press APIs do not offer. Others call shared-helper methods by names that are used inconsistently across the quiz screens. The screen should compile against the real library APIs and the helper's actual methods, and behave as before: up arrow and title, banner, grid list scrolled to the saved position, cached or fetched chapters, offline screen, interstitial, back navigation and menu links. Until then the quiz section cannot ship.

Right now onCreate calls things like getSupportActionBar().q(true) and .t(title), recyclerView.g0(position), chaptersLiveData.j(jsonResponse) and a().a(this, callback). It also builds a GridLayoutManager with only a span count. I can't tie any of these to the public AppCompat, RecyclerView, LiveData or activity APIs. Their intent is clear from context: enable the up arrow, set the title, scroll to the restored position, publish the network result, and register the back callback. So I'll use setDisplayHomeAsUpEnabled, setTitle, scrollToPosition, setValue and getOnBackPressedDispatcher().addCallback. GridLayoutManager needs a Context as well, so I'll pass this with a span of 1.

The second cause is the MyPersonalData calls. This file uses loadBannerAd, getPreference, isOnline and an instance handleMenuItem. The sibling quiz screens use yet other names for the same jobs, such as loadAds, showBannerAd, getData and getSavedValue. I'll align everything on one set of names: showAdaptiveBanner for the banner, readSharedPref for stored strings, isInternetAvailable for connectivity, and a static MyPersonalData.menuLinks for menu handling. I still need to confirm that the helper declares each of these with matching parameter types. In particular, menuLinks must be static and take the activity, item, intent and super's boolean in that order. I'll keep the personalData instance, because the other calls still need it.

I considered keeping the old helper names and adding them to MyPersonalData as aliases. That would leave two names for every operation. The sibling screens (QuizzesListActivity, PreQuizActivity, ResultQuizActivity) are moving to the same names at the same time. One vocabulary across the quiz screens is easier to maintain than a thin forwarding layer. For the library calls there is no real alternative to the documented methods.

Some behaviour must stay exactly the same. Position still defaults to DEFAULT_POSITION when the extra is missing, so scrollToPosition gets that value, 0 by the comment. The interstitial still loads only when the "adfree" value is not "false". The header-time check still guards both null and empty before Long.parseLong. The offline layout still appears only when there is no connection and mList is null. When offline with a cache, the request is still attempted and the cached rows stay visible. A null response body is still passed through unchanged. The switch from whatever j did to setValue assumes the Retrofit callback arrives on the main thread, which is probably true on Android. I'll check that this call uses enqueue and no custom executor, or else postValue is needed. addCallback with the activity as owner ties the callback to the lifecycle, so it is removed on destroy, which is what the back-to-MainActivity handler needs.

Other files have to move in step. The three sibling activities make the same library and helper renames. ResultQuizActivity also switches its speech call to texttospeech_main. Anything else that still calls the old helper names will fail to build and needs the same update. I'll search the project for each old name before finishing.

For tests, the first bar is a clean build. Beyond that, I want to check these behaviours. With a "position" extra, the list scrolls to that row; without it, the list scrolls to DEFAULT_POSITION. No interstitial loads when "adfree" reads "false". The offline screen and its retry button appear only when there is no connection and no cache. When cached data is younger than the fourhours threshold, no network call is made. Back opens MainActivity. The up/menu item opens MainActivity with NEW_TASK and CLEAR_TASK set. The toolbar title is the ques_ans_pud string.